The toast confirming that a product was added to a group passes a bare 0 as its duration. The same magic-number cleanup is happening elsewhere in the project. A reader should see at a glance that this is the short duration, with no change in how the toast behaves.

In GroupAddHandler, once an item is added, the code updates the group's header count and shows the ADD_PRODUCT_TO_GROUP_COMPLETE message. The message is formatted with the product value and the group name from CustomListUtil.getGroupName. The duration argument is the literal 0, which is the value of Toast.LENGTH_SHORT. Behaviour is fine; the only problem is readability. Related handlers are getting the same treatment, with key code 4 becoming KeyEvent.KEYCODE_BACK and action 0 becoming MotionEvent.ACTION_DOWN, so this toast should follow the same convention.

I'll swap the literal for the named constant and leave everything else alone. That includes the Integer.valueOf parsing of values[2] and the limit check that changes the header background. Both still behave exactly as they do now. Since the constant equals 0, there is nothing new to test. At most, a check could confirm that the toast still appears with the formatted text and a short duration after an add.